The track screen reads app state through terse single-letter accessors: state.p() for the profile, state.d() for the diary map, and .d() for an entry's date. These names say nothing about what they return and make the screen hard to read and review. The accessors on the state and diary types are getting descriptive names, and this screen should keep compiling and behave exactly as before, with only the call sites renamed.

TrackScreen collects vm.state and pulls the profile with p(), the diary map with d(), and each entry's date with d(). The date drives three things here: it sorts the history in descending order, it is the key passed to vm.patchDiary when the user saves today's metrics, and it is the label at the top of each history card. Using d() for both the diary map and an entry's date is confusing. Descriptive names remove that ambiguity: profile(), diary(), and date() on entries.

The approach is a mechanical rename at every call site. I won't add aliases or wrapper properties, because keeping both names alive would undo the clarity the rename is meant to bring. The rename has to be purely cosmetic. Sorting by date() must still order the history newest first. patchDiary must still receive today's date string, so the save writes to the same entry. The card text must show the same date. The null handling stays exactly as it is: blank or non-numeric fields still store null, and imperial weight and waist are still converted.

Other screens and the view model probably call the same accessors, so every use across the project needs to move to the new names, and the old ones should go away so the compiler flags anything I miss. A test should check that saving on the track screen updates the entry keyed by today's date, and that the history list stays in descending date order.